The quests entity is filled in by parsers that write straight into its public fields, both on the top-level entity and on its nested quest, quest list, reward and reward-resources classes. Other entities (premium diamond packages, village, system messages) are moving to setter-based population, so quests needs the same setters to follow suit. The quests response also carries data the entity cannot hold yet: a recommended flag and an achievement id per quest, the quest array and a skip-friend-challenge list on the quest list, reward items, and a quest list on the entity itself.

Today QuestsEntity and its nested classes are plain holders with public fields: id, imgNumber, title, description, goal, progressTarget, progressState, reward, hasNavigation and isCurrentQuestCompleted on the per-quest class. QuestsList has points, areQuestsCompleted, activeTab, completedQuestCount, the two Integer[] tab arrays, canShare and shareRewardMultiplier. Reward has resources, diamonds and premium, and its Resources has wood, iron, stone and gold. The top level repeats many of these. Parsers assign to these fields directly, which is the pattern the sibling parsers for PremiumBuyDiamondsEntity and VillageEntity are now dropping in favour of setters.

The need is twofold. First, every field a parser writes needs a matching setter so the quests parser can be switched over the same way. Second, some of the response has nowhere to go. I add recommended and achievementId to the quest class, list (a Quest[]) and skipFriendChallengeFor (a String[]) to QuestsList, items (an ImperialItem[]) to Reward, and a questList of type QuestsList to the top-level entity. These new fields are private with a getter and setter, unlike the older public fields. That matches how the system-messages entity adds newHeirName, so the new data is reached only through accessors.

I keep the existing public fields rather than making them private. Other code probably still reads them directly, and tightening visibility would force edits well beyond this entity. For the same reason I add setters only, with no getters for the old fields. The one exception is getQuestsList on the top level, which returns the existing questsList field. That leaves two similarly named members, questsList and the new questList. I still need to check which one the parser fills and which one the screens read, so they don't silently diverge.

Setter types have to match the fields exactly. shareRewardMultiplier stays a byte, so its -128..127 limit described in the field comment still applies. activeTab is a short, points a long, and the tab arrays are Integer[] rather than int[]. premium remains a String, while diamonds stays an int. setCurrentQuestCompleted writes isCurrentQuestCompleted, following the same is-prefix convention the village and diamond-package setters use.

Reward now needs to import ImperialItem from the inventory package. Since Reward implements Serializable, I need to check that ImperialItem is serializable too. Otherwise serializing a reward with items will fail at runtime even though it compiles. The quests parser itself has to move to these setters and read the new keys; which JSON keys those are, and whether they are always present, is something to confirm in the parser.

A test should parse a representative quests response and check that every field comes through unchanged via the setters. That includes a shareRewardMultiplier at a byte boundary, the Integer[] tab arrays, the per-quest recommended and achievementId, the Quest[] list and skipFriendChallengeFor, and reward items. It should also cover a response without the optional arrays and confirm that items, list and skipFriendChallengeFor are left null, not empty. Finally, it should check that a QuestsEntity with reward items still round-trips through Java serialization.